Plots exported as PNG do not look like the same plot on screen or in SVG, PDF or EPS. Lines and text that are drawn without an explicit colour come out white, so on the transparent background they are almost invisible. PNG export should start from the same black drawing colour as the other formats. The shared export routine, which is also used by the plot collection code, should also avoid newer language features so the project still builds at the Java level it targets (probably one without lambdas).

The static export(w, h, plot, path, format) takes a Consumer<Graphics> and calls accept on it once per format. The instance method passes plot::go, and Plots passes a lambda that translates the graphics by half the borders and then calls plot(plot, g). Both method references and java.util.function are Java 8 features. If the project has to compile at an older source level, which is probably why this matters, these are the only places in this path that stop it.

A Runnable will not work, because the painter needs the Graphics it draws into. So I will declare a small public one-method interface nested in BasePlot. Its method is go(Graphics), the same shape as the plot's own go, and each call site becomes an anonymous class. Plots has to change at the same time, because the parameter type of export changes. Anonymous classes can only capture final locals at older levels. I still need to check that plot in the instance export and bl, bt and plot in Plots are declared final, or can be.

For PNG, the current code passes image.createGraphics() straight through. A Graphics2D from a new BufferedImage starts with white as its current colour, while the screen and the vector backends start with black. Anything the plot draws before it sets a colour therefore turns white. I will keep the graphics in a local, set Color.black on it, and then paint. I will not fill a background. The image stays TYPE_INT_ARGB and transparent, as it is now, and only the starting foreground changes. Color and Graphics2D have to be imported if they are not already.

A test should export a simple plot that draws without setting a colour to PNG and check that the drawn pixels are opaque black, not white. It should also check that untouched pixels stay transparent. SVG, PDF and EPS output should be the same as before. A build at the target Java level should confirm that nothing in this class or Plots still depends on lambdas or java.util.function.